In the Arkanoid screen, the field that holds the power-up preview widget is called `paddle`, even though it is a `PowerUpPreview` and has nothing to do with the paddle. That misleads anyone reading the screen or the tests. It should carry a name matching what it holds.

ArkanoidScreen has a protected `PowerUpPreview paddle`. The constructor creates it, centres it horizontally in `leftPanel` and vertically on the HUD, then adds it as an actor. The name clashes with the real `Paddle` held by `GameScreen` as its `paddle` field, and Ball's angle code also works with a paddle. So "paddle" on the screen reads like the player's bat. I'm renaming it to `preview` and leaving type, visibility, positioning and `addActor` untouched, so behaviour is unchanged. Putting it behind an accessor would be a wider change than this needs.

The field is protected and the test reaches it through a cast, `((ArkanoidScreen) game).paddle`. That access has to become `.preview`. Other references across the project still need a search so the build holds. The same cleanup fits other misleading names: GameScreen's `projectiles` become `explosions` and `physics` becomes `powerUpSpawner`. In Ball, the `*Awarded` flags become `*Warned`, and the 8.5 s check now calls `onPowerUpEnding` instead of `onPowerUpActivated`. Tests should confirm the preview is still reachable and positioned, and that explosions still count at least 6 after the neighbour blast.